In the date range screen, the month-only report mode labels its submit button with an unclear helper call instead of the normal string lookup. The attendance report mode also opens the admin status form instead of the attendance screen. The button should show its proper title, and the attendance report should lead to the attendance view.

Today, when AppState.reportType is 3, DateRangeFragment2 sets the submit button text through t(R.string.stuff_date_range_selector_title). What t does is unclear, and other fragments are moving to the standard Fragment getString for the same kind of lookup, so I am switching here too. In the valid-submit branch, reportType 1 builds an AdminStatusFragment and adds it to R.id.hostholder. That is the wrong destination for this report, and I am pointing it at AttendanceFragment5.

I am keeping the transaction tag "AdminStatusReport" as it is. Other code may look fragments up by that tag, so that needs a check before I rename anything. The day-spinner hiding for reportType 3 stays the same. Tests should pin down two things: that reportType 1 with a valid range puts an AttendanceFragment5 into hostholder, and that reportType 3 shows the localized title on the button.